Diagrams can't be written out through Java object serialization. Writing a document's shapes fails because graph components and the model, template and style objects they hold are not serializable. Those objects should serialize, so diagrams can be saved and copied as object streams.

AbstractGraphComponent is the common base for nodes, edges and subgraphs. It holds an id, a name, an Attributes store, weight, marks and aux data. It also holds references to its containing Graph and Subgraph. Because the base class doesn't implement Serializable, no component can go into an ObjectOutputStream. So I make the base class Serializable. I also make the types it and the shapes reach serializable: Attributes, Attribute, MarkImpl, AbstractElement, Multiplicity, the template classes, the shape adapters and others.

I mark graph and subgraph transient rather than serializing them. They are back-references, and following them would pull the whole containing graph into every component's stream. The graph document that reads the shapes probably sets them again, but I still need to check that loading really restores both fields, or nodes will come back with null parents. Any other non-serializable field types reached from the components also need a look. A test should round-trip a small graph through an object stream. It should check that ids and attributes survive and that graph and subgraph come back null until the document sets them.